The terms screen's test covers only the agreement path. It checks that ticking the required term enables agreeing and that the server keeps the accepted terms. Nothing checks that a term's "View" button opens that term's detail screen, or that the detail is titled with the right term. If that wiring breaks, a parent could no longer read what they are agreeing to, and no test would catch it. I want a test for this: tapping "View" on a listed term leads to a detail screen whose title is that term's name.

Today ParentTermsActivityTest has one test. It builds a SignedInParent from an inline JSON payload holding two terms: a required "Service terms" (T001, necessariness "1") and an optional "Marketing notices" (T004, necessariness "0"). It opens ParentTermsActivity and waits for the rows to appear in the dialog's root view. It then checks boxes, agrees, and confirms the server state holds both idx values. The per-row detail button, R.id.terms_btn_item_detail, is never exercised, so the path from the list to SingleTermsActivity is untested.

A second test needs the same payload. Rather than paste the long JSON literal again, I'll move it into a private static final TERMS constant and have both tests build their SignedInParent from it. The existing test's behaviour doesn't change, only where its string lives.

The new test waits for "Marketing notices" to show, as the first test does. That seems to be the signal that the list has finished loading. It then uses SignedInParent.find on "Service terms" to locate that row. The name's TextView sits a couple of levels inside the row, so I walk up two parents to reach the item container and look up the detail button inside it. That two-level climb depends on the current item layout nesting. I should look at the row layout once to confirm the button really is under the grandparent of the name text. If it is, the climb is fine for a test. Searching the whole root for R.id.terms_btn_item_detail would be simpler, but that returns the first row's button, which only happens to be the right one. Anchoring on the term's name is what makes the assertion mean "this term's View".

After the click, I read the started intent with shadowOf(screen).getNextStartedActivity(). I don't assert on its extras directly. I feed it into Robolectric.buildActivity for SingleTermsActivity and check that R.id.terms_title_text reads "Service terms". That tests what the parent actually sees, not how the intent is put together, so it survives any change in which extras carry the term. I'm choosing the required term rather than the optional one, so a mix-up between the two rows would show up as a wrong title. If SingleTermsActivity needs more than the intent to set up, building it here will make that obvious. I'll check that it doesn't depend on network state the fake parent doesn't provide.

Imports follow from this: assertEquals, Robolectric's shadowOf, and TextView for the title cast. The class comment should mention the term detail alongside the agreement flow. Cleanup stays in the existing @After, which stops whichever parent the test created. Since both tests assign the parent field, each one is torn down the same way.